The cookie-based HTTP transport that SakashoRequest sends through is tied to a private copy of the HTTP client and its cookie store, and it reaches into that copy's internals. It should run on the stock async HTTP library instead. Session cookies must still persist across requests and app restarts, and default headers and the user agent must still apply to every request.

Right now `init` builds a `PersistentCookieStore2` and writes it straight into `httpClient.httpContext`. `addHeader` puts entries into `httpClient.clientHeaderMap`, and `setUserAgent` changes the params of `httpClient.httpClient`. All three depend on fields of the wrapped client object. The factory now hands `CookieHttpClient` a plain `AsyncHttpClient`, so those field accesses no longer fit. I will switch to the library's public accessors: `getHttpContext()` for placing the cookie store, `addHeader` for default headers, and `getHttpClient().getParams()` for the user agent. I will also use the library's own `PersistentCookieStore`. Keeping the bundled store copy would only duplicate what the library already provides.

The cookie store has to sit in the same context the client uses for every request. Otherwise cookies are neither sent nor saved, so `getHttpContext()` must return that live context. Other parts still need checking: the field's declared type, the constructor, `getSessionId`, `clearSession` and `getCookieStore`, which probably assume the old store type. A test should confirm three things. First, a cookie set by a response comes back on the next request and survives a fresh `init`. Second, added headers appear on outgoing requests. Third, the configured user agent is the one sent.